The SOAManager implementation class builds each of its definition arrays (global elements, fault classes, default type mappings, schema mappings) into a final local variable and then returns that variable on a separate line. It is needless noise, and it differs from how we want these managers written across the codebase. Each of these methods should return its array directly, with the mappings and behaviour left unchanged.

Right now getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings each declare a final local, named globals, faults, types or entries, and assign it a new array. The first two arrays are empty. getDefaultTypes maps IInstanceObject and the work object, with the implementation named by a string such as "com.raldevik.datastore.types.work.impl.WorkObject". getSchemaMappings maps IInstanceObject.s_schemaType and IWorkObject.s_schemaType to their interfaces. After that the method returns the local. The temporary adds nothing, because nothing reads it between assignment and return. The other SOAManager classes are being reshaped the same way, so I want this one to match them. Inlining the return is the obvious fix. I keep the explicit `new X[] { }` form because a bare initializer is not legal in a return statement.

The empty arrays stay empty arrays, not null. The trailing commas inside the initializers are legal Java, so they can stay. The entries, their order and the string class names must not change. A test should check that each method returns the same contents, in the same order, as it did before.